Several wallpaper tests tap the people balloon by copying the same two steps: draw frames until the balloon has come into view, then tap at its current position. The copies have drifted apart. In the test about hiding and resuming, the wait for the balloon happens before another 1.1 seconds of frames, so the tap lands wherever the balloon has moved by then. Every test should bring the balloon into view right before tapping it, so each tap reliably bursts the balloon.

Today each burst test reads the balloon with sceneStatic("testBalloonObject"), calls drawUntilInView with a threshold of -10, and then taps a Vector3 built from the balloon's x and y with z set to 0. This sequence appears twice in the burst-and-reset test. It appears once more, out of order, in hidingPausesTheBurstSoundsAndResumeRereadsTheSettings. There the test waits for the balloon, draws 1.1 seconds of frames so that canShowSetting becomes true, and only then taps. During that second it keeps the balloon in a local variable, so nothing checks that the balloon is still where the tap expects it. The tap and the scream assertion that follows can then depend on the balloon's drift speed.

I'll pull the sequence into one static helper on the test class that takes the host. It reads the balloon from the scene each time it runs, draws until the balloon is in view, and taps at the position it just read. Reading the balloon inside the helper, instead of taking it as a parameter, keeps the call sites short, and each tap uses the scene's object at that moment. In the hiding test I'll drop the early wait and the local balloon variable, so the order becomes: draw 1.1 seconds, assert canShowSetting, then call the helper. That keeps the in-view wait directly before the tap. The other two call sites still use their local balloon for the showBurst and position assertions, so those locals stay.

The tests should pin down the same facts they do now. After each tap, showBurst is set and the expected sounds play: blast and scream on the first burst, and whistle without scream after the reset. The hiding test should still show the scream pausing when the host is hidden.